Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 29 and 33. These numbers say nothing about which release they mean or why it matters, whether it is scoped storage, the newer media permission model, or the AsyncTask executor behaviour. That makes the storage-path and permission logic hard to review and easy to get wrong later. I want every such check to use the platform's named version codes, so a reader can see the intended release at a glance. Behaviour on every device must stay exactly the same.

In this activity, several places branch on the Android version. The message-list setup and the book-path setup choose the legacy "/Android/data/<package>/GaBible/..." subpaths only when SDK_INT is at least KITKAT and below 29. The permission dialog's onClick, hasStoragePermission(), the request branch after !hasStoragePermission(), and the showRationale branch all limit READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE handling to SDK_INT at least M and below 33. Three AsyncTask launches (loadTask and two downloadTask instances) use executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and fall back to execute("") otherwise. The code already has named constants next to bare numbers, and in two conditions KITKAT sits right beside 29.

Nothing is broken at runtime. The problem is readability and consistency. The literal 29 is API level Q, which is where the app moves from the legacy external paths to app-specific storage. The literal 33 is TIRAMISU, after which the broad storage permissions no longer apply. The literal 11 is HONEYCOMB. A literal hides that meaning, and the same file already uses VERSION_CODES.Q elsewhere in its own checks, so the style is mixed. I'm swapping each literal for its constant: 29 becomes Q, 33 becomes TIRAMISU, and 11 becomes HONEYCOMB. Because these constants are compile-time ints with exactly those values, every comparison keeps its operator and its bound, so the logic is the same.

I considered pulling the repeated ranges into helpers, something like "uses legacy storage" or "needs runtime storage permission". That would reduce duplication, but it touches more structure, and the same patterns live in other classes too. Keeping the change to a literal-for-constant swap keeps review trivial and limits the risk to nothing beyond a typo in a constant name. I'm also keeping the fully qualified android.os.Build form wherever the surrounding condition already uses it, and the short Build form where the line already used Build, so imports don't change.

The edge cases are the boundaries themselves, so I need to be sure each mapping is exact. Strict "<" stays strict and ">=" stays ">=". On API 29 exactly, the legacy-path branch must still be skipped. On API 33 exactly, the permission request and rationale branches must still be skipped, so hasStoragePermission() takes whatever path it took before on that level. The HONEYCOMB branches are practically always taken given the app's minimum SDK, but the else branches stay in place since removing them is a separate decision.

The same treatment has to go into the other classes that repeat these patterns: BackgroundService, AudioPrefs, CountItemView, MenuItemView, AudioInstaller, ChatAdapter and ChaptersActivity. There I'll also map 16 to JELLY_BEAN, 19 to KITKAT and 23 to M. It's worth a project-wide search for "SDK_INT" followed by a digit, to catch any remaining bare levels. One condition sits outside the hunks I'm editing, an unindented VERSION_CODES.Q check, and it already uses a constant, so it needs nothing.

Since the behaviour is meant to be identical, a test should pin down the boundaries rather than the new spelling. The app should resolve legacy book and speech subpaths on API 28 and not on 29. It should request the storage permissions on API 32 and not on 33, and hasStoragePermission() and showRationale should behave the same at those levels as before. A Robolectric run configured at those API levels would cover this. Beyond that, a clean compile confirms the constant names resolve.